The downloaded Henner Pass PDF is saved to, and later read from, the root of the device's shared external storage. It should live in the app's own private files instead, so saving, showing and sharing the pass no longer depend on shared storage, and the PDF still shares correctly.

Right now two places hard-code the same location. The launcher's onSuccess writes the decoded base64 content to "HennerPass.pdf" under Environment.getExternalStorageDirectory(). The fragment then builds a File at that same path and turns it into a content URI through FileProvider before it sends the ACTION_SEND intent. Because the comments say the reader and writer must use the same directory and name, I have to move both together. Otherwise the fragment would share a file that was never written. I'm choosing getFilesDir() over getExternalFilesDir(). Internal files need no storage permission and are always mounted, and the Environment import then goes away in both classes.

The FileProvider path configuration probably only declares an external path today. It still needs a look, and a files-path entry is likely needed. Otherwise getUriForFile will reject the new location, and since the URI is built before the existence check, that happens even when the file is missing. Any copy already written to the old external location stays there and is not read. The test should pin down that the bytes start with "%PDF-" under main.getFilesDir(), and that the shared URI path becomes "/files/HennerPass.pdf".